The chat screen builds trade messages with bare numbers for the trade state: 0 when an offer is started, 1 when the seller accepts, 2 when they refuse. A reader has to guess what each number means, and a wrong digit would quietly send the wrong state to the other user. Two parameter names are also misleading: an abbreviated activity argument, and a thumbnail loader whose first argument is called a user id. I want these call sites to say what they mean. Nothing the app sends or shows should change, because the other side still reads these numbers.

In ChatFragment, GoodBuyTask sends a trade message with a state of 0 after a buy request succeeds. The refuse task replies with 2, and the accept task replies with 1 together with the order number and the two mobile numbers. Each number goes into IMContent.TradeContent as a plain int. The meaning lives only in the author's memory, and the reply paths differ in that one digit as well as in the order number and mobile fields. Other screens have the same habit. OrderDetailActivity passes 1, 2 or 3 as the remind cause. The login screens post handler message 0 and rely on it equalling TAG_COUNTING. The publish screens pass 1 or 2 as a purpose.

I'll name the trade states on TradeContent itself, alongside the type that carries them, rather than as private constants in this fragment. The receiving side that interprets the state can then share the same names. Local constants in ChatFragment would only move the magic numbers. The values must stay exactly 0 for start, 1 for accept and 2 for refuse, since they go over the wire and older clients will read them. That is the one edge case that matters. The change is meant to be behaviour-neutral.

I'm also renaming the GoodBuyTask constructor argument from atac to activity, and the first argument of loadGoodThumb from userId to goodId. Callers of loadGoodThumb probably pass a good's id. Any uses inside the method body need the new name so it still compiles. Since these are parameter names, no caller changes.

The same cleanup covers the related files. RemindContent gets named causes for pay, send and receive. LoginActivity and LoginCheckCodeActivity post TAG_COUNTING instead of 0, which makes the stale comment unnecessary. TabMainActivity exposes the purpose key and the two purpose values used by the publish screens and by AlbumPagerActivity's onNewIntent. A test should pin the numeric value of each new constant to the number it replaces. That covers the trade states, the remind causes and the purposes, so a later renumbering breaks the test instead of breaking compatibility.